The factory that builds AddDeviceViewModel is written against provider types whose names are unclear (`d`, `t6.a`), and it wraps incoming providers with an equally unclear helper (`S3_2.a`). The rest of the auth UI package, including its members injectors and use-case factories, is moving to Dagger's standard provider and injector types. This factory should follow. Afterwards its fields, constructor and both `create` overloads should be typed with Dagger's internal provider and with `javax.inject.Provider`. The factory should still build the view model exactly as it does now.

Right now AddDeviceViewModel_Factory implements `d` and holds five `d` fields. One is for the QR code use case and four are for the BrzViewModel members: selected Mitarbeiter, get and set favorite menu item ids, and menu nav reset. The constructor takes five `d` values. There are two static `create` overloads. One takes five `t6.a` providers and adapts each through `S3_2.a` before calling the constructor. The other takes five `d` providers and passes them straight through. The class comment says the QR code use case goes into the constructor and the other four are set afterwards as members, and that behaviour should not move.

The problem is purely one of types. The names `d`, `t6.a` and `S3_2.a` do not say what they are. The sibling classes are switching to `dagger.internal.Provider`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Providers`. These include AddDeviceViewModel_MembersInjector, LoginPcViewModel_MembersInjector and GetSelectableUsersUseCase_Factory. If this factory keeps the old types, it stops lining up with the injector it works alongside, which is about to store `dagger.internal.Provider` fields.

So I replace the imports. `N3.S3_2` becomes `dagger.internal.Providers`, and `s6.d` becomes `dagger.internal.Provider`. The class now implements `Provider`, and every field and constructor parameter becomes a `Provider`. I keep both overloads rather than collapsing them into one. Callers holding plain `javax.inject.Provider` instances still need a path that adapts them, so that overload now takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. That mirrors what the old `S3_2.a` call did. The overload taking Dagger providers keeps passing them through unchanged. The import of BrzViewModel_MembersInjector and the use case imports stay as they are. The body between the constructor and the overloads also stays untouched, because it only reads the fields and calls `get` on them.

One subtlety is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers should get the more specific pass-through overload instead of being wrapped twice. I want to confirm that hierarchy rather than assume it. A raw `null` argument could also make the call ambiguous. Beyond that, I still need a look at how `Providers.asDaggerProvider` treats null and already-Dagger providers. I should also check whether the generated component code calls `create` with a concrete type that still resolves cleanly.

This change belongs with the matching edits in the other factories and injectors, plus any further ones in the project still using `d`, `t6.a`, `h6.b` or `S3_2`. The component or module wiring that calls `AddDeviceViewModel_Factory.create` also needs checking. If anything still imports the old types, the compiler will flag it. A search for leftover references to those names is cheap and worth doing.

A test should build the factory through each `create` overload using stub providers. It should then check that `get` returns an AddDeviceViewModel built with the stub QR code use case and carrying the four stubbed members. It should also check that the providers are not resolved during `create`, only when `get` runs. Finally, one case should pass Dagger providers and confirm the pass-through overload is chosen, so nothing gets wrapped an extra time.